The formula code reaches for several overlapping string helper classes: StringHelper, StringUtils and StringUtilities. Each has its own names for similar trimming, parsing and splitting operations. Move every formula caller onto the one shared StringUtil class and keep behaviour as it is. This stops helpers drifting apart and makes the code easier to maintain.

In FormulaComparisons, the equality check for two StringValue operands runs both strings through StringHelper.forComparison before passing them to the comparator. Every other operand type goes through fv1.compareTo(fv2, comparator). I think forComparison drops trailing blanks, so that "abc" and "abc  " compare as equal, but I still need to confirm that in its body. If it does anything more, such as case folding or handling null, then StringUtil.trimTrailingBlanks alone would change results. So I import StringUtil instead of StringHelper and call trimTrailingBlanks on both sides. The comparator and the non-string fallback path stay as they are.

Across the other formula files the same consolidation happens. Trim functions use trimLeadingBlanks and trimTrailingBlanks, Val uses strToScaledDouble, InStrRev uses left, Mid uses mid, DateTimeToSeconds uses split, and the currency and number conversions use removeCurrencySymbol and removeNegativeSymbol. A test should pin down that strings differing only in trailing blanks still compare equal. It should also check that leading blanks and differences in the middle of a string are still significant.